PrivacyVideoActivity still reaches UserManager and ExclusiveVideoTracker in the old style. It calls UserManager.getInstance().memberManager and ExclusiveVideoTracker.instance. The video-call code has moved to a different style. This screen should follow it too, so it stays consistent and still compiles and tracks as before.

The video-call code is moving to a different style of access. Related files now use UserManager.instance.getUserInfo() and UserManager.instance.getMemberManager(), and call trackers and helpers such as CallerIdTracker, MediaPlayUtils and RuntimeParametersUtil directly, with no instance. In this activity, a lifecycleScope.launch block clears the member cache through UserManager.getInstance().memberManager. onPause, onResume and onCloseClick call ExclusiveVideoTracker.instance for trackPageShow, trackPageShowRaw and trackBackClick. I'll switch these to UserManager.instance.getMemberManager().clearCache() and to calling ExclusiveVideoTracker directly. I'm assuming the tracker is now an object. I still need to check that.

Nothing about behaviour should change. The cache clear stays inside lifecycleScope.launch. onResume still calls requestData(true, true) before the raw page-show event. The back click still tracks and then finishes. A test only needs to confirm that the same tracker events fire on pause, resume and close, and that the cache clear still runs.